When the user presses submit in the search field, the host is never told; it only hears about individual text changes. Callers need to learn about an explicit submit, marked as distinct from typing, so they can run the search or act on the final query.

In SearchItem, the SearchView's OnQueryTextListener forwards each text change to onSuggestionSelected with a null position and false. onQueryTextSubmit only clears focus and returns false, so the callback is never invoked on submit. Consumers therefore cannot tell when the user confirms a query. The third boolean argument already seems to mean "final selection", and a typed change passes false. So the clean fix is to invoke onSuggestionSelected from onQueryTextSubmit with the query, a null position (no suggestion row was picked), and true. I'm not adding a separate submit callback.

I keep returning false so SearchView's default submit handling still runs, and I clear focus before invoking. A null query or a null callback just passes through, thanks to the safe call. I should probably check how existing callers treat true with a null position, since suggestion clicks may assume a non-null index. A test should confirm that submit fires exactly once with (query, null, true) and that text changes still report false.